The DAP endpoint-attribute remover page no longer builds against the reworked access-policy data model. Its keyed container type and several accessors on DynamicAccessPolicy (policy name, AAA value rule, per-policy attribute container, key enumeration) have been renamed, and the sibling pages and DapConfig are moving with them. This page needs to follow so the project compiles again. Its behaviour must not change: it should still list AV/AS/FW endpoint attributes per policy, clear the Lua-based AAA rule to an empty string, and delete the collected attribute keys from each policy.

Today this class uses the old model vocabulary everywhere. Loading walks every DynamicAccessPolicy from the DapConfig policy container. For each one it reads the attribute container through getServices() and checks getAaaValueRule() with DapConfig.isAvAsFwEndpoint. It records policies that match in tempModel and luaPolicyNames under getPolicyName(). It then walks the container's keys through keyEnumeration() and appends each AV/AS/FW key to a per-policy list in endpointsByPolicy. Removal goes over the same policies, sets the AAA rule to "" for names in luaPolicyNames, marks the config changed, and deletes the listed keys from the same container.

The reason for the work is outside this class. The shared model has been renamed. ModelContainer is now KeyedCollection, getPolicyName is getName, getAaaValueRule and setAaaValueRule are getAaaValue and setAaaValue, getServices is getFileShares, and keyEnumeration is getKeyEnumeration. DapConfig and the other endpoint-attribute pages, EndpointAttributesMigration and AddEndpointAttribute, already use the new names, so this page is one of the callers left to convert.

I am doing a straight rename and not adding an adapter or a deprecated alias on the model. The other callers are converting in the same sweep, and keeping two names for one accessor would invite them to drift apart. The local variables c2, model, container and tempModel become KeyedCollection with the same raw or diamond generics they have now. I am not tightening the generics as part of this, because that would mix a behaviour-neutral rename with type changes.

The main invariant is that the same key is used on both sides. endpointsByPolicy and luaPolicyNames are filled in the load path and read in the removal path, both keyed by policy name. So every place that used getPolicyName has to become getName, including the category prefix written through setCategorySilently and the policyName compared against aPolicyName. If one spot kept the old accessor, or used a different one, lookups would quietly return null and removal would skip that policy. That fails silently because the null check on endPointList simply continues.

In the same way, removal has to delete from the container that loading enumerated. Both paths therefore switch to getFileShares together. The inline comment that calls it the "services container" now describes the data rather than the method name, which is acceptable. The empty-string convention for the cleared rule stays as it is. The while loop still walks getPolicyContainer().values().iterator(). DapConfig itself moved to getObjects(), so I need to confirm that values() still exists on the renamed container type before I leave this loop untouched.

A test should load a DapConfig containing one policy with an AV/AS/FW Lua rule and av/fw endpoint attributes, plus one policy that has neither. It should check that the table categories come out as "Name~av" on the first row and " ~fw" on later rows. After removal it should check that the matching policy's AAA value is "" rather than null, that its attribute container no longer holds the collected keys, that setConfigChanged(true) took effect, and that the other policy is left unchanged.